The message thumbnail callback no longer fits the bitmap loader contract or the thumbnail size calculator it should now work with, so chat thumbnails cannot be wired up or tested. It should implement the loader's current callbacks and get its size from the calculator, without changing what users see. The loaded bitmap should still show, the placeholder should still appear first, and a cleared image should still fall back to a plain gray fill.

Today `ImageLoadCallback` holds an `ImageSizer` and asks it `sizeFor` the image view's context each time `getTargetSize` is called. It implements `onImageLoaded(View, Bitmap, FMessage)` and `onLoadFailed`, and the failure path sets a `ColorDrawable(-7829368)`, which is 0xFF888888. The `BitmapLoadCallback` contract now expects `getPreferredSize`, `onResourceReady(View, Bitmap, Message2)` and `onLoadCleared`. Sizing now comes from `ThumbnailSizeCalculator.getSize`. So the class has to follow those names and types. I don't want to keep the old names beside the new ones, because that would be duplicate code that nothing calls.

The behaviour stays as it is: the size is still worked out from the view's context on every call, and a non-null bitmap is still set on the view. The cleared path keeps the same gray fill even though "cleared" is a wider idea than "failed". The new parameter type `Message2` needs a check. Callers still pass an `FMessage`, so `FMessage` is probably a `Message2`, and I should confirm that. A test should pin down four things: the preferred size equals the display width, the placeholder resource shows after the load starts, a delivered bitmap ends up in the view, and clearing leaves a 0xFF888888 color drawable.